The logout flow in PersonalCenterActivity still builds its presenter from the old MemberLogoutPresenterImpl class in the model.impl package. The data-source classes now sit in the datasource package. The activity should build against that package, as the other screens do, so the project compiles and logout keeps working.

Right now, when the user confirms logout in onContinue, PersonalCenterActivity lazily creates a MemberLogoutPresenter from presenter2. It hands that presenter a MemberLogoutPresenterImpl wrapping ApiWrapper.getInstance(), imported from com.brivetor.hand.model.impl. The data-source side has moved to com.brivetor.hand.datasource, so that import is stale. HandBookHomeActivity already makes the same switch for its member presenter, and I want both screens to use one source.

The new data-source class has the same simple name, MemberLogoutPresenter, as the presenter2 class this file already imports. So I can't just import it. I'll fully qualify it inline as com.brivetor.hand.datasource.MemberLogoutPresenter and drop the old model.impl import. The lazy null check, setView and logout calls stay as they are. I still need to check that the datasource class takes ApiWrapper in its constructor and fits the type presenter2.MemberLogoutPresenter expects. A build, plus a manual logout from the personal center, should confirm the flow still reaches the view callbacks.